Metafiles render at the wrong size and in the wrong place. On Metafile, the width accessor returns the header's Y offset instead of its width. So renderToBitmap, the destination-rectangle draw and getBounds all scale and report against the wrong number. The renderer's origin shift also needs to read the metafile's origin from the accessors that now carry it. The helper and nullable types it uses have been renamed across the project and must be followed.

The wanted outcome: a metafile drawn into a bitmap or rectangle fills exactly that area, starting at its own bounds' corner. getBounds reports the true x, y, width and height.

Right now MetafileRenderer builds its transform from metafile.getWidth() and getHeight() for scale and from getX() and getY() for the origin shift. On Metafile, though, getWidth returns header.getBounds().y, or Integer.MIN_VALUE when there is no state or header. The header's real width only comes back through getOriginY and through getFrameIndex, which delegates to getOriginY. So every horizontal scale factor in the renderer divides by the Y offset. A metafile that should be drawn at width 400 from a 200-wide frame does not get the factor of 2 the javadoc promises. getBounds hands out a rectangle whose width is really a y.

The root cause is in Metafile's accessors, so that is where I fix the meaning. getWidth should return bounds.width. getOriginY can simply delegate to getWidth, since that is the value it already returned. getFrameIndex takes over returning bounds.y. The names getFrameCount and getFrameIndex are unclear for what are really origin coordinates. But they are the overrides Metafile inherits from MetafileImage. Once getFrameIndex is the y accessor, the renderer should read its origin through them. getFrameCount is probably the x counterpart, and I still need to confirm it returns bounds.x before relying on it. I prefer rewiring the renderer onto these accessors over patching getX and getY on the renderer side. That way Metafile is the single place that maps header bounds to accessors.

In the renderer, the origin translate in renderToBitmap and the one in the destination-rectangle draw both change to getFrameCount for x and getFrameIndex for y. getBounds passes the same pair as its first two arguments. The scale expressions keep using getWidth and getHeight, which now mean what they say. I also move the renderer onto the renamed helpers: decodeNumericValue comes from BasicCalculations, and the settings checks in applyDefaults use Nullable2.notEquals. This matches RenderSettings, whose antialiasing, textAntialias, interpolation, smoothing, quality, compositing and blendMode fields are now Nullable2<Integer>. Anything else that still names Nullable or NumericUtils needs a sweep. So do other callers of Metafile.getWidth and getOriginY that may have been written around the old swapped values.

The headerless case deserves a look. Every accessor returns Integer.MIN_VALUE when state or header is null. The renderer does no check before dividing by getWidth or negating the origin values, and negating Integer.MIN_VALUE as an int overflows. This isn't new, but it is worth a look while I'm here. I also need to check getHeight still returns the header height and isn't swapped in the same way.

Nothing else in applyDefaults changes. Each setting is applied only when its Nullable2 holds a value, and the mapping from setting to Graphics setter stays as it is. In renderToBitmap, the RasterImage constructor argument 2498570 and the precision 14 passed to decodeNumericValue also stay.

A test should build a metafile whose header bounds have distinct, nonzero x, y, width and height. It should assert that getBounds returns exactly those four in order. Rendering it with renderToBitmap at twice its width and height should give a scale of 2 on both axes, with content starting at the bitmap corner. Drawing into a destination rectangle should place the metafile's origin at the destination's x and y. A headerless metafile should also be tested, so its current behaviour is at least known.